The exact-match dictionary search treats a typed % or _ as a wildcard. A query like "a_c" or "50%" can return unrelated entries and record a language as used when nothing really matched. I want these characters, and a backslash, matched literally. Matching should still cover the whole value, still ignore ASCII case, and still allow several rows. If an error happens after the query opens a cursor, that cursor should be closed rather than left open.

Today searchDatabase doubles single quotes into queryWithQuote and puts it straight into a LIKE clause on the fromLanguage column. Nothing stops the user's % and _ from working as LIKE wildcards, so the "no wildcards" comment only holds for ordinary words. With a wildcard in the query, cursor.getCount() can be above zero for entries that are not the word typed. That path then calls recordSource and goes on reading rows. I keep LIKE rather than switching to =, because LIKE gives the whole-value, ASCII-case-insensitive match the code relies on. I escape the pattern and add an explicit escape '\' clause. Backslash must be doubled first, then % and _ prefixed. Doing it in the other order would double the backslashes just added. Quote doubling happens earlier and does not touch these characters, so the two steps don't interfere. The Java literal "\\" becomes a single backslash in the SQL text.

The cursor is declared inside the try, so the catch cannot reach it. I move the declaration above the try, initialised to null, and close it in the catch when it is set. The other search task, LocalSearchTask, builds the same kind of LIKE clause in its Arabic and Cyrillic branches, so it gets the same escaping and escape clause. Tests should check that queries containing %, _, a backslash or an apostrophe return only rows equal to that text. A plain word must still match regardless of ASCII case.